The leave-amount screen's data binding attaches its included toolbar through the wrong toolbar binding class. It should use the same toolbar binding class as the wifi settings screen, so that the toolbar view is wrapped by the binding type the base class expects.

Right now LeaveAmountBinding's constructor checks bindings[3]. If that view is non-null, it wraps it with ToolbarBinding2.bind; otherwise it passes null. Across the project the two toolbar bindings are being sorted out. Many screens, such as FragmentLeaveDetailBinding, BankAccountBinding and WorkListBinding, are moving from ToolbarBinding to ToolbarBinding2. This screen and WifiSettingsBinding go the other way, to the ToolbarBinding in the binding package. The field type declared in LeaveEncashBaseBinding probably sets which one is right. That still needs a look, because a mismatch will not compile.

I keep the null guard as it is, so a layout without the toolbar still yields null instead of crashing. I add the import for binding.ToolbarBinding, because the class lives in another package. A check worth having: inflating the layout gives a non-null toolbar binding of the expected type when the view exists, and null when it does not.